The quality-task and in-stock response entities store deadline and expiry dates using `DateTime` classes from UI widget packages. Two different ones are in use (`widget.date` and `widget.datepicker`). This ties data models to picker widgets and leaves the date types inconsistent. These entities should share the common base-core date type.

Right now `QualityTaskStandardItemBean` types both `correctLimitDate` and the temporary `mTempCorrectLimitDate` as `com.belmemex.wnyg.widget.date.DateTime`. `QualityTaskLineItemBean` uses the same class. `InStockAssertBean` instead uses `widget.datepicker.DateTime`. So entity classes depend on widget code, and two unrelated types represent the same concept. Copying a deadline between beans, or moving a picker result into a bean, means knowing which `DateTime` is involved.

I'll retype these fields to `YMDHMSBean` from `com.pelmeza.basecore.entity`, which is also where `WorkOrderHandle` already lives. Standardising on one of the widget classes would keep the entity-to-widget coupling, so it isn't the better choice.

The line-item bean's comment says Java serialization needs these nested types to be `Serializable`. I still need to confirm `YMDHMSBean` is, or writing will throw `NotSerializableException`. Every caller that assigns from a date picker or formats these fields needs updating. If the fields are filled from JSON, the field shape probably also needs a look.

A test should round-trip a bean with a populated deadline through serialization, and check that picker-selected values land correctly.